AppDatabase_Impl builds its open helper with null checks that go through a bare `jvm.Intrinsics` class. That class uses `checkParameterNotNull` with the name first and the value second, unlike the Kotlin runtime. The database setup should use the standard Kotlin runtime null checks, so it matches the rest of the app and compiles against the real library.

Right now `createOpenHelper` in AppDatabase_Impl builds a `RoomOpenCallback`, reads `configuration.context` and checks it with `jvm.Intrinsics.checkParameterNotNull("context", context)`, name first. Then it passes the context into `DatabaseOpenHelper`. The `jvm.Intrinsics` import does not match the Kotlin runtime, whose class is `kotlin.jvm.internal.Intrinsics`. The real method is `checkNotNullParameter(Object value, String paramName)`, value first. The same mismatch shows up elsewhere: MainActivity uses `checkExpressionNotNull` and `checkParameterNotNull`, and many lambdas call `w5.i.g(name, value)`. All of these are being moved to the standard calls together.

The fix here is small. I change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(context, "context")`, which swaps the argument order. I could keep a local wrapper class instead, but that would leave two null-check paths in the codebase, so I won't. Behaviour should stay the same: a null context still throws before `DatabaseOpenHelper` is built, and the message still names "context". A test should pin that a null `configuration.context` fails fast, and that a valid configuration still reaches `configuration.factory.create`. I still need to check whether anything else references the old `jvm.Intrinsics` class before I remove it.